On the "hood more detail" screen, tapping the "Got it" button does not close the screen. It is wired to the learn-more action instead. Tapping "Got it" should dismiss the screen, the same way the additional-information screen's "got it" button does.

Right now the full-width ThemedButton labelled with R.string.got_it calls proceedIntent(HoodMoreDetailIntent.PressedLearnMore). So the view model handles a tap on "Got it" as a learn-more request, which does not match what the label promises. The comment above the button repeats that mistake, since it talks about LearnMoreBtnClicked. The button itself never navigates. It only sends an intent, and the view model decides what happens next.

The fix is to send HoodMoreDetailIntent.NavigateBack instead. That intent probably already exists and already leads the view model to emit the event that closes the screen, like the additional-information screen's "got it". This keeps navigation in the view model and avoids calling a navigator from the composable. I'll update the comment to match. I need to check that the view model's NavigateBack branch really emits a close event, and decide whether PressedLearnMore still has another trigger or is now unused. A test should pin down that tapping "Got it" dispatches NavigateBack and that the screen closes.